The scene tab in the editor has a scene panel and a set of scene actions, but the scene view model gives them almost nothing to call. Favouriting, applying, renaming, deleting, selecting, sharing and downloading a scene pack cannot reach the scene database or the download state. The scene list also cannot load, count or filter scenes through it. The panel should drive all of these jobs through the seeded view model, with every change landing in the stored scene rows and in the download states. This lets the tab work end to end and lets it be tested through the panel itself.

Today SceneViewModel keeps almost everything private. That covers its sceneDao and context, refreshDownloadStates and setupScenes. It also covers filterByCategories, which is an instance method even though it only reorders two lists and reads no view-model state. The panel code and the action classes in app.scene sit outside the class. They build on the view model: ToggleFavoriteAction, UpdateArtworkInfoAction, DeleteSceneAction, DownloadPackAndCollect, sceneLoadedEffect and sceneTimestampUpdater. They need the DAO, the context and the refresh paths, so the first step is to open those members. I also move filterByCategories into a companion object, so callers can use it without an instance, and its order-preserving, distinct-appending behaviour stays as it is.

Next I add the surface the panel calls, as thin wrappers. Where an action object already exists, I launch it with the view model rather than copy its DAO work into the class. That keeps one place per behaviour, and the actions stay testable alone. Several wrappers take a SceneSetting and only need its localId. When localId is null, toggleFavorite, applyScene and renameScene quietly do nothing, and selectScene still sets selectedScene but skips the timestamp. deleteScene is the odd one: it hands the nullable localId straight to DeleteSceneAction, so I still need to check that the action copes with null. renameScene reads the row again and copies only displayName across, so the rest of the row is left alone. applyScene falls back to ArtworkInfo.DEFAULT when the scene has no artwork info. toggleFavorite takes an onFavoritesTab flag for the favourites tab, but the toggle is the same everywhere, so the flag changes nothing.

selectScene has an ordering requirement. It sets selectedScene before anything else runs, because the panel's caller reads it right after. Then it stamps the row through sceneTimestampUpdater with System.currentTimeMillis() / 1000, in seconds, to match the seeded rows. The small helpers simply forward to existing private code: prefs, saveBitmap, scenesForTab, sceneCount and submitAction. loadScenes runs sceneLoadedEffect, which logs the load event and then refreshes.

shareScene takes the most care. A DIY scene has an originalPath, and I use that file only if it really is a file. Otherwise I ask ResourceManager.getImageUri for the bundled show image. I can only handle asset:/// URIs there, so any other scheme returns without sharing anything. The asset is copied into cacheDir under its last path segment, because the file provider cannot serve assets directly. The provider authority is the package name plus ".fileprovider", and that has to be declared, along with paths that cover the cache and DIY directories. That still needs a look. The chooser needs FLAG_ACTIVITY_NEW_TASK because I start it from an application context.

Downloads all go through handleDownload. It returns at once when the category has no odrTag. Otherwise it launches DownloadPackAndCollect with the PAD manager, the asset pack name and the callback, so progress, success and failure land in downloadStates. refreshDownloadStates already starts from the current map, so entries for categories without a tag survive. startDownload and downloadCategory are the waterfall tap and the panel button. Both pass an empty callback, and startDownload does not use its trigger yet.

A test should drive the panel on an in-memory Room database that has settled on its four seeded rows and a non-empty recommended list. It should then check each effect in the stored rows: the favourite flag flips; the renamed displayName is stored; the deleted row is gone; the artwork info is written; and selecting sets both selectedScene and a timestamp in seconds. Sharing should fire a chooser carrying an image stream. A download should move the category's entry in downloadStates.